Manual reminders fail in three ways. On Android 8 and newer, a reminder whose time has already passed is never shown; it is handed to an alarm that the service ignores when it fires. Below Android 8, nothing is scheduled or shown after the reminder is prepared. And once a silent reminder has been posted on Android 8 or newer, turning the sound switch on has no effect: later reminders stay quiet and low priority. A past reminder should be posted right away, older devices should get their reminder, and the sound switch should always work.

Right now onHandleWork goes on only when the flag file holds exactly "1". On API 26 and above it defers a future target through WorkManager and sends a target at or before now to scheduleAlarm. Below API 26 there is no branch, so nothing happens after prepareAlarm. scheduleAlarm posts at once only when the current date, hour and minute equal the target as strings. Otherwise it arms an alarm whose PendingIntent starts this service again. On API 23 and above it uses the variant that also fires during Doze.

That alarm path is what breaks past targets on API 26 and above. This service ignores a plain start there, so the alarm fires into nothing and the reminder is lost. I could try a different kind of PendingIntent, but the code already has a mechanism that works on those versions: scheduleWork. Its delay is the target minus now. In the else branch of scheduleAlarm the target has already passed, so that delay is zero or negative, and WorkManager should run the work at once. So scheduleAlarm gets a first branch for SDK 26 and above that calls scheduleWork. The existing API 23-and-above and older alarm branches stay below it. I also need to fix the scheduleWork comment, which says it is only called with a positive delay. For older devices, onHandleWork gets an else that calls scheduleAlarm. That makes every target below 26 go through the string comparison and then either post at once or arm the alarm, where a plain start still reaches the service.

The sound problem comes from the channel. showNotification and BGWorkerForNotification both use "TVSoLS_CH_ID_NotifyService" for the silent case and the sound case. Once a channel exists, Android keeps its importance and sound from when it was first created. If a silent reminder comes first, the IMPORTANCE_LOW settings stay for good. Deleting and recreating the channel on every post would be heavy-handed and would throw away user changes. A separate ID per mode is simpler. So showNotification picks "TVSoLS_CH_ID_NotifyService_Sound" when soundSetting is not 0, and the worker creates and builds with that same ID in its sound branch. The two places must agree, or the service and the worker would post to different channels.

Some edge cases need thought. A target exactly equal to now by the string comparison still posts directly without WorkManager. Users who already have the old channel in its high-importance form keep it, but only silent reminders use it from now on. The id 1 replacement behaviour does not change.

For tests, the old expectation that a past target arms an alarm at TARGET is no longer right. After the main looper runs, no alarm should be scheduled, notification 1 should carry the expected big text, and the checkbox file should read "0" afterwards. That is probably cleared by the posting path, which still needs a look. A second test should post one silent reminder through the worker, switch the sound on, and post again. It should then check that the notification's own channel has IMPORTANCE_HIGH and the reminder sound, and check the same for a post from the service.